The widget code has misleading and misspelled identifiers. applyTextSize's parameter is called "multipllier", but it is added to a base point size, not multiplied. There are also "isPortrat", "prefered", "wight_table", and opaque names like g, g2, g3, a. Readers misjudge how text sizing works. The names should say what the values do, with no change in behaviour.

In StackWidgetFactory, applyTextSize takes an int named multipllier. It adds that value to 18 for the name and number text. The status text gets 16 plus the value when it is under 5, and a flat 20 otherwise. So the value is an additive offset, and the existing comment already calls it "the addon". The name suggests scaling, and the spelling makes it hard to grep. I'm renaming it to sizeAddon, to match the comment, instead of something like "scale", which would keep the wrong idea. The arithmetic, the cap at 20, and the threshold at 5 stay exactly as they are.

The abstract declaration in BaseWidgetFactory and the ListWidgetFactory override need the same rename so the signatures read consistently. While I'm there I'll fix the other misspellings and the one-letter gradient names. I'll leave log strings as they are. Tests only need to confirm that sizes are unchanged: for example, an addon of 2 gives 18, and 7 gives 20 for the status text.